In the inventory screen, the two network callbacks that fetch leak status and inventory status both hold the result of the success check and the error message in single-use local variables. There is also a stray blank line with trailing whitespace before the branch. This makes the handlers longer and noisier than they need to be. Tidy both callbacks so they read more directly, without changing what happens on success, on an error code, or on an exception.

Both callbacks have the same shape. When `exception` is null, the code calls `ResponseParser.isSuccessCode(response.toString())` and stores the result in `isSuccessUpdate`. It then branches on that flag. On success it parses an `InventoryStateBean` with Gson and passes `getData()` to either `handleLeakingStatus` or `handleInventoryStatus`. Otherwise it stores `ResponseParser.getResponseMessage(response.toString())` in `responseMessage` and passes it to `LoadingDialogs.update` with code 3. An exception leads to the `serverException` string with code 1. Each of the two locals is used exactly once, and the blank line between the flag and the `if` carries trailing whitespace.

I plan to inline both calls at their single use sites and drop the blank line. Extracting a shared helper is tempting because the two callbacks differ only in which `inventoryHelper` method they call. That would be a larger structural change, though, and this pass is only about readability. The order of evaluation stays the same: `response.toString()` is still computed once for the check and, on the failure path only, once more for the message. Behaviour is therefore identical.

I see no new edge cases. A null `response` with a null `exception` would fail just as before. No other code depends on these locals, so nothing else needs changing. Existing tests, if any, should still show that a success code routes to the correct helper method, that a failure code shows the parsed message with code 3, and that an exception shows `serverException` with code 1.